Several methods on the device control view model have names that say nothing true about what they do. The one that sends a state value to a device, over the LAN when available and through the server otherwise, carries a bare numeric suffix, as if a first version still existed. Sending a learned key of a custom remote is named as if it removed a device item. Saving an ammeter's day, month, quarter and year alarm values is named as if it updated host parameters. Callers such as the device list adapter read misleadingly. The names should describe the actual behaviour, with nothing observable changing.

In the device list adapter, the on/off handler picks a state id and value by category. Categories 17 and 1 and device type 39 send onOrOff ? 0 : 1 to the switch state id. The water pump, category 4, sends the opposite mapping. Dimmers, category 20, send onOrOff ? 0 : 50. Curtains send 0 or 100 to one or two position ids depending on whether they are single, double or quadruple. All of these go through controlDevice2, and only category 27 uses sendIntegrationRequest. Reading the view model, controlDevice2 just routes to controlDeviceLocally when isInLan() is true and to the server otherwise. Nothing about it is a second variant, so the suffix only confuses. The same view model has removeDeviceItem, which RemoteCustomFragment uses to send a learned key, and updateHostDeviceInfo, which AmmeterSettingFragment uses to save four alarm values.

I will rename these methods to describe their behaviour and update every caller in the same change: the adapter, RemoteTvBoxFragment, RemoteCustomFragment and AmmeterSettingFragment. I could keep the old names as deprecated wrappers, but every caller lives in this project, so that would only leave two ways to do one thing. Before taking the plain name for the control method, I need to confirm the view model has no existing method with the same name and signature, because that would clash or silently change overload resolution. While I am in the view model, I will also give clearer names to local variables that say nothing: the int array from resolveIndexAndVarType, the nested request map for the lock temporary key, and n1 through n4 in the ammeter fragment.

The underlying apiService methods, setDeviceName and getAmmeterReading, also look mismatched with what they are used for here. I will leave them alone for now, because renaming them touches the service interface and probably other callers. They still need a separate look.

Since this is meant to be a pure rename, a test should pin the values sent per category. Switches should send 0 when on and 1 when off. The pump should send 1 when on. Dimmers should send 50 when off. Double and quadruple curtains should each get the same target value written to both of their position ids. The test should also check that the LAN or server choice still follows isInLan(), and that the offline toast still appears when getIsOnline() is not 1.